Layout and visibility calls across the view code pass raw integers such as -1, -2 and 0 where Android defines named constants. Readers have to remember what each number means. The code should say "match parent", "wrap content" and "visible" outright, with behaviour unchanged.

In LorbeNexView the footer spacer is a LinearLayout given AbsListView.LayoutParams whose width is the literal -1. Its height comes from the DIP_8 dimension. The -1 means MATCH_PARENT, so I am writing AbsListView.LayoutParams.MATCH_PARENT there. The value is the same, so layout does not change. The footer still spans the list width and still adds the 8dp gap that item click handling has to allow for. I keep the AbsListView.LayoutParams type, because a ListView footer needs that class of params.

The same cleanup is needed elsewhere. FightPanelLayout uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT. KeyboardContainer calls setVisibility(0), which should be View.VISIBLE and needs the View import. Other files probably use the same literals and still need a look. Nothing new needs testing. A quick check that the list footer still shows at full width and the 8dp spacing is unchanged is enough.